Creating an analytic workspace from a template whose workspace already exists under the chosen owner should be refused with the error "Analytic workspace GLOBAL.SALESAW already exists" (owner and name filled in). The stored workspace, including any measures added since, must stay as it was. Creating the same template under a different owner should still succeed.

Today, running the sample 10g template into GLOBAL a second time apparently goes through without complaint. It probably replaces the stored SALESAW definition, so a COST measure added to the SALES cube in the meantime would be lost. The root seems to be the create interaction in the AWXML layer: it writes the workspace whether or not one with that owner and name is already stored. I want the create path to check for an existing workspace and throw an AWException naming OWNER.NAME, rather than have TemplateActions work around it. That keeps the rule in one place for every caller.

This has a knock-on effect. Code that called interaction.execute() a second time to update an existing workspace will now hit the refusal. The AWXMLTest case that adds COST and re-executes should call aw.store(c) instead, and other callers that rely on re-executing still need a look. The test should pin down the exact message, that the refreshed tree still lists UNITS, REVENUE and COST under SALES, and that creating the same template under SH still returns null.